The firm page screen no longer builds against the current firm and payment models. It still reads the bonus card's percent, the firm's rating and category, its review count, Instagram handle, phone list, and calls hasOnlineBooking() and fullAddress(). The models now expose that data under different names. The screen should read the current members and behave exactly as before: the bonus percent text and ribbon, the rating row, the booking note, the review badge, the address row with its Instagram and phone icons, and the inactive or become-active banner. Without this, the app does not compile.

This screen reads data from `Firm` and from `Firm.ZapisBonusCard` in several places. The bonus block turns `bonusCard.percent` into text with an int cast, so 7.9 shows as "7%". The ribbon formats `(int) ribbonCard.percent` into a localized string. The rating row appears only when `firm.rating` is non-null. In that row, `firm.category` must name a `Category2` constant exactly, or `valueOf` throws. `hasOnlineBooking()` gates the booking note, the review badge and the banner. The address row shows `fullAddress()`, then an Instagram icon for a non-empty `instagram` and a phone icon for a non-empty `phones`. The model classes now name these members differently, so every one of these reads points at something that no longer exists.

The fix is to move each read to the member's current name. `percent` becomes `bonusPercent` and `rating` becomes `averageRating`. `category` becomes `averageGrade`. `reviewCount` becomes `reviewsCount`. `instagram` becomes `instagramProfile` and `phones` becomes `phoneNumbers`. `hasOnlineBooking()` becomes `isActive()` and `fullAddress()` becomes `getAddress()`. `reviewScore()` keeps its name. I could add getters with the old names to the models as shims, and the screen would then compile untouched. I don't want two names for the same data, though. Other screens are already being moved to the new names, like the reply date and the frequent reservation masters and picture, so following them keeps things consistent.

The renames must not change any logic. Every condition stays as it is. The rating row still depends only on the rating being non-null. The booking note still shows when the firm is active or `becomeActive` is set. The review badge still needs `showAddress`. The banner still appears for a firm that is not active, and its text is chosen by `becomeActive`. The int truncation of the percent stays. The rule that the grade string must exactly match a `Category2` name also stays, so a stray value still throws `IllegalArgumentException`. I'm only moving the read to `averageGrade`, not making it safer. The zero and ten special cases in the rating text also stay as they are.

The riskiest mapping is `hasOnlineBooking()` to `isActive()`. The comments around it still say "online booking". I'm treating `isActive()` as the same predicate under a new name, but I need to check the `Firm` model to confirm it isn't a separate check with different meaning. If it differs, three branches would quietly change what they show. It's also worth confirming that `getAddress()` builds the same full address string that `fullAddress()` did, and is not just one raw field.

The types should match: `averageRating` as a `Double`, `averageGrade` as a `String`, and `phoneNumbers` as something that can be cast to `Collection`. Any other code that still uses the old names of these models will need the same pass. The compiler will find those spots, so I'll fix each one as it comes up rather than guess where they are.

For tests, I want to render the page with a non-null rating and grade and check the icon and the text "4.5". With 0.0 the text should be "0", and with 10.0 it should be "10". A null rating should leave the row out. A bonus percent of 7.9 should render as "7%" in both the card and the ribbon. An inactive firm should get the banner with the text chosen by `becomeActive`. An active firm with `showAddress` should show the review badge with the count. An empty Instagram profile and an empty phone list should hide their icons.